The photo pickers in the customer info screen start their activities with the bare numbers 301 and 302. Comments warn that these must match PHOTOZOOM and PHOTOTAKE, or onActivityResult will not route the result. This duplication is easy to break silently. I want the request codes to have a single source of truth, so that changing a constant cannot desync a launch from its result handling.

Today selectPicFromLocal calls startActivityForResult with 301, and the camera path calls it with 302. Each call carries a comment saying the number must equal PHOTOZOOM or PHOTOTAKE. The constant block's doc comment notes that 301 and 302 are also written literally in the select methods. The constants hold those exact values, so nothing is broken now. The coupling, though, is enforced only by comments. If someone renumbers PHOTOZOOM to keep codes distinct, the picker result would fall through the dispatch unnoticed. The fix is to pass PHOTOZOOM and PHOTOTAKE directly, drop the warning comments, and trim the constant doc so it only notes distinctness and the delete screen's 2. The opposite approach, keeping literals everywhere, is what causes the drift in the first place.

The same cleanup belongs in related screens. ShopSettingActivity should switch on MODIFT_CHEHANG, MODIFY_NAME and CITY rather than 24, 0 and 304. The identify fragments should compare against PreviewOneImage.RESULT_DEL instead of 51. Behaviour stays identical because the values don't change. A test should confirm that gallery and camera results still reach their onActivityResult branches.